The outer scene class is being renamed from WeatherScene to MapScenes, and the flower field layer still refers to WeatherScene.PoleRenderer. This will break the build once the rename lands. Every layer and helper that refers to the old class by name needs to follow it.

FlowerFieldLayer keeps a final outerClass field typed as WeatherScene.PoleRenderer and takes the same type in its constructor. It passes that value to the RenderBatch super constructor and then stores it. The outer class is now called MapScenes, so this qualified reference no longer resolves. The only fix is to point both the field type and the constructor parameter at MapScenes.PoleRenderer. There is no behaviour to keep or redesign here. The inner class is probably the same one under a new outer name, so nothing else in this layer should need to change.

The same edit has to reach every sibling that names the old outer class. RoadLayer, GroundLayer and SmerchLayer use PoleRenderer. LilyLayer, FlowerLayer and WaterEffects use LakeRenderer. RainScene, DecorLayer, SpriteField and LightningEffect use KambojiaRenderer. GirlRenderer, BackgroundLayer, TrackRenderer and MapRenderer take the outer class itself. GirlRenderer also has an instanceof check and a cast against KambojiaRenderer. I still need to search for any remaining WeatherScene references in other files. No new test is needed beyond the project compiling and the pole scene still building its flower grid.